The crash-report test for MOOCrashManager does not exercise a real crash. It builds the crash handler's report listener itself, calls its extra-message method with a made-up type and stack, and parses the crash key out of the returned text. So nothing proves that an uncaught exception thrown on a thread reaches our listener, goes through the SDK's start, saving and end callbacks, and leaves a key that the next start uploads. The test should throw real exceptions on real threads through the handling the app installs, and still check upload and de-duplication.

Today the test's `crash(String type)` helper constructs a `CrashHandler.CrashReportListener` directly and calls `getCrashExtraMessage(true, type, "at Example.run(Example.java:1)", "", 0, now)`. It then cuts the text after "crashReportKey: " up to the next newline to get the key. That checks the listener's formatting, not the crash path. If the handler were never installed, or the SDK never called the listener, the test would still pass. The key would still come out, and the pending flag and upload would still follow.

I want the helper to do what a crash does. It should start a `Thread` whose body throws an `IllegalStateException` with a chosen message, then `join` it and read the key the listener kept. The default handler runs on the dying thread before it ends, so after `join` the work should be done. The key is kept in prefs under "last_crash_key_" plus the process name from `DoubanFMContext.get().getProcessInfo().processName()`, and the helper adds the "ExampleCrashReport" prefix as before. Reading it from there, and not from the message text, ties the test to what the manager actually consumes. The crashes now differ by message and no longer by exception class. "first" twice must give the same key, and "second" a new one. That relies on the key depending on the crash's contents, which I should confirm stays true.

For a thrown exception to reach the listener, the test has to install crash handling the way the container's start does. I call the crash lifecycle's `onCreate` with the Robolectric application once, in the test itself, and not via a fake listener. Before that I set a no-op default uncaught-exception handler. Android's runtime always gives a process one before app code runs, and the plain JVM does not. A chained handler that forwards to the one it found, as Tinker's does, breaks with a NullPointerException when there is none. The start test needs the same treatment, so it sets a printing handler in a `@BeforeClass`. The no-op handler here also keeps the JVM's default from printing the deliberate crashes.

Replacing the process-wide default handler leaks across tests, so I keep the host's handler in a field when the test object is created and restore it first in `tearDown`. Otherwise later tests in the same JVM would run with the crash SDK's chain installed.

I also want to pin down that the SDK goes through the listener's full sequence, not just that a key appeared. The listener logs each callback under the "CrashHandler" tag. Through `ShadowLog.getLogsForTag`, the test checks that the last three messages are "[onCrashHandleStart] p0=true", "[onCrashSaving] " and "[onCrashHandleEnd] p0=true". I compare only the tail because setup may log other lines under the same tag.

The rest of the test keeps its shape. After the first crash a report is pending, and the start uploads the extra log file "crash_test.log" with its "before the crash" content. The same crash again is skipped and no longer pending after a start. A different crash is uploaded exactly once at the start after it. With real threads behind each step, this now covers the handler installation, the SDK's callbacks, the kept key and the manager's upload together.